The success code 10000 for a network response's resultState is written out as a bare number in many places across the app, such as AdmobLoadListener, the pay helpers, presenters and HttpHelper. I want every check to refer to one shared, named success value. That way the meaning is clear, and a change to the code can't leave some checks behind.

Right now AdmobLoadListener's response handler shows the errMsg as a toast. It then calls callback.onSuccess() only when resultState equals the literal 10000 and the callback is not null. The same literal is repeated for the same check in the shelf-top merge, the renewal reminder, several pay helpers and presenters, the paragraph comment loader, code check, the user edit screen, the language presenter, and HttpHelper's cache write. Nothing ties these together, so a reader has to know that 10000 means success. The protocol reader package, com.tormelin.netprotocol.netreader.NetReader, is the natural home for a RESULT_OK constant, and every response class is built around it anyway. I'm replacing each literal with that constant instead of adding an isOk() helper on BaseResponse. This keeps each condition's shape exactly as it is, including the null checks and the != comparisons.

I need to make sure NetReader.RESULT_OK really exists with the value 10000 and that it is a compile-time int. The comparisons keep primitive semantics either way. The files not covered here probably hold more literals that still need a sweep. A small test should pin RESULT_OK to 10000. It should also confirm that the listener calls onSuccess for that state and skips it for any other state or a null callback.